The launcher shortcuts for saved favourite addresses fall out of sync with the passenger's favourites list. After a trip the shortcuts can stay missing or stale until something else refreshes them. The shortcuts should mirror the current favourites every time the list loads or updates.

In MainViewModel, the favourites callback logs the list size and update flag, feeds the list to addressAdapter.setData, and toggles showListAddress depending on whether the favourites form is open and the wizard step. It never touches the launcher shortcuts. Per the comment I want to leave, TripFollowActivity removes them during a trip, so nothing in this path puts them back afterwards. The natural fix is to rebuild the shortcuts from the same list the adapter gets, right where the favourites arrive. That way an empty list also clears them. I'll build an FavAddressShortcutManager with the activity, call setArrayAddressMain(list), then updateFavoriteAddressShortcut().

I'm not tying this to the showListAddress condition. The shortcuts should follow the data, not the UI state. Probably worth checking whether activity can be null here, and whether other places also update shortcuts. A test should check that after a favourites load or update, the shortcuts match the list, including the empty case.